Our activities style the status bar in dark theme by calling a helper from an unclear third-party-looking package, `com.google.android.gms.common.internal.a_2.d`. That name says nothing about what it does and does not belong to our code. The dark-theme status bar should be handled by a clearly named helper in our own system-UI code, with the visible behaviour unchanged in every activity.

Today, when ThemePrefs reports a dark theme, each activity takes the window's decor view, clears the light-status-bar bit (0x2000, written as -8193 in one place and as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in others) and passes the result, along with appConfig and the window, to a_2.d. In CartActivity the class is imported from a gms internal package; elsewhere it is called by its full name. The name hides the purpose, and it ties our theming to a package we don't own. I'll create a DarkStatusBar class in the systemui package, next to SystemUiStyler. It keeps the same four parameters, so every call site only changes the name it calls. Keeping the signature means the bit arithmetic stays exactly as it is in each activity.

The light-mode "1" branch is not touched. I have to update every caller: CartActivity, SearchActivity, FormOrderActivity, PDFViewActivity, SubscribesActivity (which uses the fully qualified name), AccountActivity, GatewayActivity, TicketsActivity, PostListByTypeActivity, LogOutDialogActivity and probably others. Then I need to check with a search that nothing still refers to a_2. CartActivity still imports b_2 from the same package, so that import stays. A test should confirm that in dark theme the flag is cleared and the status bar ends up styled the same way as before.